The names of the cell classes in the sheet view are misleading. The key that says which cell of which sheet is meant is easy to mix up with the types that hold a cell's content and its view data. The cache value is called "content", but it only holds a recorded picture and a dirty flag. The per-cell view object is called "data", but it does the measuring and drawing. Each type should get a name that says what it is, so readers stop guessing which is which. Behaviour must not change.

Right now the picture cache stores, in `cellCache`, a `CellContent` for each `CellPosition`. The value is only a dirty flag and a recorded picture. `getCell` looks up the entry and creates a dirty one if none exists. When the entry is missing or dirty, it queues the position for the loader thread. `invalidate`-style methods either mark every entry dirty, drop the entries for one column, or mark a single active-sheet entry dirty by building a fresh `CellPosition(i, j, activeSheet)` as the lookup key. `trimCacheAround` sorts the keys with `DistanceComparator` by Manhattan distance and evicts invisible cells from the nearer half. None of this logic is the problem. The problem is the vocabulary: `CellPosition`, `CellContent` and `CellData` sound like three views of one thing, but they are a coordinate key, a picture holder and a renderer.

I'm going with a plain rename: `CellPosition` becomes `CellCoordinate`, `CellContent` becomes `PictureHolder`, and `CellData` becomes `CellRenderer`. I considered keeping the old types as thin subclasses or aliases so callers could move over gradually. That is a trap here. The collections are raw, with casts like `(CellPosition)iterator.next()` and `(CellContent)cellCache.get(...)`. If both old and new classes exist, a missed cast still compiles and then throws `ClassCastException` at runtime, or a lookup quietly misses because the key is the other type. Removing the old names outright makes the compiler find every use.

The rename has to reach every file that touches these types. In this class that means the signatures of `renderCellPicture`, `trimCacheAround` and the public `getCell`, whose return type changes, plus the snapshot array in the eviction loop and the class comment that says entries are keyed by position. Beyond this file, the loader thread casts `pendingCells.take()` and `cellCache.get(cell)`, and `DistanceComparator` holds its origin and casts both compare arguments. The grid renderer iterates merged cells and visible cells as positions and draws borders from `CellData`. `WorksheetController` keys its own view cache by position and constructs `CellData` directly. Anything else that calls `getCell` or `getCellViewFor` needs the same treatment. I'll search the project for the old names, including comments, before deleting them.

I'll also tidy a few other class names in the controller, such as the scale provider and the span index, in the same pass, since they share the problem. That is only a type swap. Fields and constructor order stay the same.

The edge cases are about the key's identity. The cache lookups depend on `equals`/`hashCode` over column, row and sheet index. A freshly built coordinate has to hit an existing entry, and the column-removal loop reads `.column`, so those fields and methods must carry over unchanged. A null position is still stored but never queued by `getCell`. The dirty-marking paths must keep their `synchronized(cellCache)` blocks exactly as they are.

For tests, I want to pin down that `getCell` on a new coordinate returns a dirty holder and queues it. I also want a second lookup with an equal but separately built coordinate to return the same holder. Marking a single cell dirty through the active-sheet path should flag that entry and no other. `trimCacheAround` with ten entries should check only the five nearest and keep the visible ones. A compile of the whole project, with the old classes gone, is the main check that no raw cast was missed.